This file in the shimmer attributes package imports `AnnotationSet`, `HasAnnotations`, `NullChecks`, `TypeRef`, `HasType` and `ArgChecks` from short package names (`annotations`, `checks`, `types`, `typing`, `util`). These do not point at the Kotlin stdlib and reflection types the code relies on, so the file cannot resolve them. It should compile against the real Kotlin intrinsics and reflection descriptor types, and its usages should stay as they are.

Right now the file imports its annotation, type and null-check helpers from `annotations.*`, `checks.NullChecks`, `types.TypeRef`, `typing.HasType` and `util.ArgChecks`. What the code uses these for matches `kotlin.jvm.internal.Intrinsics` and the kotlin-reflect internal descriptor types: `Annotations`, `Annotated`, `KotlinType` and `ReceiverValue`. A related file's `Dispatcher` is moving to `kotlin.reflect.jvm.internal.impl.descriptors` types in the same way, so I want this file to agree with it. I could rename every usage in the body, but aliased imports (`as AnnotationSet`, `as NullChecks`, and so on) keep the body untouched and the change small. Both `NullChecks` and `ArgChecks` alias `Intrinsics`, which is fine because Kotlin allows two aliases for the same class.

These are internal declarations, so the compiler rejects references to them. I plan to add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before the package line. kotlin-reflect also has to be a dependency of the module, which still needs checking. A test should show the file compiles and that the member calls made through these aliases match real `Intrinsics` and descriptor signatures. Where the method names or arities differ, the call sites will need fixing.